On the margin trading entrust pages, 卖券还款 should list the account's holdings under the form, and 买券还券 should list the borrowed shares still owed. Today these repay types leave that list empty, so users cannot see which position they are repaying. The test should check both lists.

The test for these repay entries types the code 601318, waits until the price is filled and the tv_ava_num text matches the expected amount, and then goes straight on to set the price and quantity. It never looks at the list under the form. For type 4, MarginGeneralEntrust asks sendCancelQuery or sendOtherQuery where the 12028/12370 query via queryHoldingStock is needed. That reply is what titles and fills the ll_old_table TableLayoutGroup. For type 5, it asks sendGridQuery, whose 22016 reply fills holdingTable, and type 5 hides that table. MarginCommonScreen2 also refreshes only when the mode is below 2. I am fixing those paths in the other files. Here I pin the result down.

After the price wait, I pick rvCc for 卖券还款 and ll_old_table for 买券还券. I then wait until exactly one row is present: the RecyclerView adapter's item count for the first, the TableLayoutGroup data model's size for the second. For the borrowed shares I also check that the row's third cell reads "1000". That cell comes from the test's mocked reply and is the amount owed. Holdings rows get only the count check. Expecting exactly one row catches duplicate rows from a double query as well as an empty list.